The Robolectric tests leave edit screens (contacts, tasks, calendar events) in several different ways. Most call `onKeyDown` with a hand-built BACK key event. Only some idle the main looper or check that the activity is finishing, and one test class has its own helper. The tests should all leave a screen the same way a user does and confirm it really closed after saving, so a save that never finishes cannot slip through.

Right now `ContactsTest` saves a contact by calling `edit.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(...))`, then goes straight to `App.DB.findContact("Carol Clark", ...)`. It does the same again after changing the company to "Zenith". Nothing checks that the activity finished. `TasksTest` does more in one place: it idles the looper and asserts `isFinishing()`. `CalendarTest` has a private-ish `pressBack` helper that asserts finishing but does not idle. Because each file does it differently, a regression in how back saves could pass in one file and fail in another.

I'll use one shared helper, `MemosJournalTest.back(activity)`, and call it everywhere, including `CalendarTest`, instead of keeping `pressBack` there. I'm assuming it presses back, idles the main looper and asserts the activity is finishing, but I still need to confirm it does all three. In this file, both call sites become `MemosJournalTest.back(edit)`, and the `KeyEvent` import goes away. The checks that follow stay as they are: the contact is found, "Zenith" is stored in `companyName`, and `fullName` stays "Carol Clark". If the helper asserts finishing, these tests now also fail when the contact editor doesn't close on back.